Visibility calls across the app, such as the save, add and cancel buttons and the insurance form in the insurance detail listener, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some files rely on comments to explain them. The code should state the intended visibility by name so that it reads clearly, with no change in behaviour.

In DetailLoadResponseListener, a true status hides insuranceFormLayout, cancelButton and saveButton, shows addButton, clears the two edit fields and reloads. A false status, a JSONException or a live error brings saveButton back. All of this is done with the literals 8 and 0. Other classes do the same: the PDF and payment web clients, the BLE status wrapper, the filter and medication screens, and the stack listener, which also uses 4. A few of them carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. The explanatory comments become redundant and can go. The values stay the same, so behaviour does not change.

Wrapping this in a helper such as show(view) or hide(view) would be more indirection than a mechanical cleanup needs. The framework constants already say what is meant. The main risk is mapping a number to the wrong constant, especially 4 (INVISIBLE) versus 8 (GONE) in the stack listener, where the avatar has to keep its space. Existing UI tests should pass unchanged. A unit test on the listener could check that a true status leaves saveButton GONE and addButton VISIBLE, and that an error leaves saveButton VISIBLE.